The wallpaper viewer's image action handler is out of step with the rest of the screen. The screen's colour sliders are ColorSeekBar widgets, and the sticker state now lives in the stickers package with new field names. The handler still expects the old colour-picker callback and the old state fields. Its shadow call also passes values in an order that does not match how the shadow slider applies them. The set-wallpaper action snapshots a different view from the save action. Colour and shadow changes from the seek bars should reach the selected text sticker, and wallpaper and saved image should show the same content.

Right now ImageActionHandler implements a ColorListener from app.colorpicker through onPositionChanged(styleIndex, colorIndex). For kind 0 it writes colorIndex and styleIndex into a CropState from app.state and calls setColorIndex on the current sticker. For other kinds it stores shadowColor and alignmentIndex and calls setShadow(shadowX, shadowY, shadowSize, colour). LoveImagesActivity already imports stickers.CropState. The shadow slider in ProgressListenerHolder writes shadowOffset, shadowDx and shadowDy and calls setShadow(shadowRadius, shadowDx, shadowDy, shadowColor). So this handler refers to a state type and fields that the activity no longer uses. Its shadow arguments also disagree with the slider's ordering, so one of the two would apply the shadow wrong.

I'm switching the handler to ColorSeekBar.OnColorChangeListener, which delivers onColorChanged with the same two ints. The switch bodies can stay as they are, keyed on kind. Kind 0 maps to textStyleIndex and setTextColor. The shadow branch passes radius, dx and dy in the slider's order, so both paths produce the same shadow. I could have kept a small adapter from the old ColorListener onto the seek bar instead. But that would keep a second callback type around just for this class, and the activity has already moved to stickers.CropState. It is cleaner to implement the widget's listener directly. I still need to check that the seek bars in the activity register this handler for the kinds it expects.

For kind 2, the wallpaper snapshot comes from binding.contentView, while the save path in LoveImagesClickListener captures binding.imagePagerLayout with captureViewBitmap. I'm pointing the wallpaper path at imagePagerLayout too, so wallpaper and saved JPEG come from the same view, and updating the comment to match. The setBitmap failure behaviour stays: the error is only logged and the bitmap is returned either way. Capture can still fail and return null. The save path checks for that before starting its task; the wallpaper branch probably needs a look to see how a null bitmap reaches setBitmap.

A test should cover three cases. First, an onColorChanged with kind 0 sets progressState.colorIndex and textStyleIndex and calls setTextColor with the colour. Second, a non-zero, non-wallpaper kind sets shadowColor and alignmentIndex and calls setShadow with shadowRadius first, then shadowDx and shadowDy, the same as the slider. Third, kind 2 captures imagePagerLayout. Each case should also check that stickerView is invalidated and that an exception inside a branch is caught and printed, not thrown.